The block detail screen uses single-letter calls on the support fragment manager and transaction (a(), b()) whose meaning is unclear. These names don't match the FragmentManager and FragmentTransaction API used elsewhere in the same method, such as addToBackStack and popBackStackImmediate. The "not logged in" path when posting also calls a helper name on EmojiUtils that doesn't line up with the project's helpers. The screen should build against the real API and switch its three tabs as before: each tab's fragment goes into the container under its own back-stack name. Readers should be able to follow the tab-switching code.

Today the tab-switching method gets the FragmentManager from getSupportFragmentManager() and opens a transaction on every call, even though the transaction is only used when a fragment must be placed. For each of the three tabs it does one of two things. If the fragment has to be built, it gives it a Bundle with the "block" extra, puts it into container 2131166091, pushes it under the name "0", "1" or "2", and finishes. Otherwise it calls popBackStackImmediate with that name and flags 0, and re-adds the fragment only when that returns false. The trouble is that opening, placing and finishing are written as a(), b(…) and a(). These sit next to properly named calls like addToBackStack and popBackStackImmediate. The letter names are unclear and don't match the FragmentTransaction API this code is typed against.

The cause is simply naming. The intent is clear from the surrounding comments: the container comment and the note that the transaction is only used when a fragment has to be put in. So I'll use beginTransaction, replace and commit. Replace, not add, is the right reading of b(): each tab swaps out whatever is in the container. The related activities for the same block screen, the post detail and the "Ta的帖子" list, are moving to the same real names. So I'll keep this file consistent with them and not invent a wrapper or a shared helper for the three near-identical branches. Folding the branches together would be a nice cleanup, but it would mix a behaviour-neutral rename with a restructuring.

Edge cases stay as they are. The transaction is still opened before the switch and left unused when popBackStackImmediate succeeds. An uncommitted transaction is harmless, but I won't change that here. The pop-then-fallback logic with flags 0 keeps the named entry on top. The fallback still commits after a failed pop, which is the existing ordering.

The other touch is in the post click handler. When hasValidSession() fails, it shows string 2131427432 through EmojiUtils and then calls onPostBlocked(). The helper there should be share rather than showToast, probably because that is the name the EmojiUtils method carries in the project. I still need to look at EmojiUtils to confirm that share takes a context and a string and shows the message the way this path expects. Nothing else in the handler changes.

A test should pin down tab behaviour. Selecting each tab puts the matching fragment in the container with the "block" argument set. Re-selecting a tab pops back to its named entry rather than stacking a duplicate. A missing entry leads to a fresh replace. It should also check that tapping post without a valid session shows the message and calls onPostBlocked() without going further.